Several helpers in the common utility class misbehave. Landline numbers whose area code starts with 0 followed by 3–9 are rejected by the phone-number check unless they contain odd spaces. The bracket highlighter picks the wrong closing 】 when one appears before the first 【, which yields a broken span. The asset text reader does not reliably release the asset stream if reading fails. I want valid numbers accepted, the highlight to run from the first 【 to the next 】 after it, and the stream always closed.

In `isPhoneNumber`, the two landline alternatives for area codes 03–09 contain stray spaces. One is `[3-9] {1}` and the other is `-? \\d`. Java's Pattern treats these spaces as literal characters, so a number like "0531-12345678" never matches those branches, and the extension form has the same fault. The documented formats have no spaces. I remove the spaces so those branches match the same way as the 01x/02x ones. A test should accept a 0[3-9] number with and without the hyphen, accept it with a 1–4 digit extension, and still reject it with an embedded space.

`readAssetText` opens the asset stream inside a plain try block. Closing on every path, including when `available` or `read` throws, is not guaranteed there. Moving the `open` call into a try-with-resources header closes the stream on every exit. The existing catch and the empty-string fallback probably keep working, but I still need to check that no explicit close later in the body now runs twice or conflicts.

In the highlight helper, `end` comes from `indexOf("】")` over the whole string. For input like "】x【y】", `end` lands before `start`, and a span with end < start is invalid. Searching from `start` ties the closing bracket to the opening one. If no 】 follows the 【, `indexOf` returns -1. The existing `start != -1 && end != -1` guard then skips highlighting instead of crashing. I update the comment to say "the first 】 after it". Tests should cover "a【b】" colouring indexes 1–3, a leading stray 】, and a 【 with no closing bracket after it.